Image loading in the list adapters is inconsistent. Some adapters start a request with `into`, `from`, `with` or `load` and set the context with `with`, `context` or `withContext`, and others go through a separate `GlideHelper` extension. We want one image request style that every adapter writes the same way, so the code is easier to read and maintain.

In this order-item adapter, `convert` builds the cover request with `GlideImageRequest.into(imageView).with(mContext).load(item.good_logo).execute()`, importing the builder from `app.glide`. Other adapters reach the same builder through different entry and context method names. The im adapters use `imageloader.GlideHelper` instead. Because the names overlap, `with` can be the entry point in one file and the context setter in another, so nobody can tell the builder's shape from a single call site.

The builder now lives in the `glide` package with a single entry point, `of(view)`, and a single context setter, `forContext`. I'm converging on that instead of keeping aliases, because aliases would preserve exactly the ambiguity that causes the trouble. Here that means changing the import and the two chained calls. The `load` and `execute` calls and the `good_logo` argument stay as they are, so behaviour should not change. Every other caller of the old names, including further files, has to move too. Compiling the whole project is the real check, and a quick look that covers still render is enough.